The tool grid that sits under the OCR result and identify screens is built on an item type that the rest of the app no longer uses. Each screen fills its own list of tool entries, and those entries do not agree on names for the action code, the label and the icon, so the screens and the adapter cannot share one model. I want the result adapter to take the same shared tool item the screens already build, so that a single type describes a tool. The grid should look and act as it does now.

Right now ResultAdapter holds a List of ResultItem. In onBindViewHolder it sets the icon from getIconResId and the label from getName, and it shows the "new" label only when getType() equals 5. onItemClick sends getType() to listener.onSelected, but only when a listener is set. setItems stores the list reference and then calls notifyDataSetChanged. The screens that feed it, IdentifyActivity and OcrResultActivity, are moving to the shared ToolItem model. They build each entry with a type, a title and an icon resource id and pass the list in through setItems. With the adapter still typed on ResultItem, these screens and the adapter no longer match.

My fix is to retype the field, the click handler, the bind variable and setItems to ToolItem. I don't want to keep a separate adapter-only model or convert between the two, because a second class would only bring the naming drift back. The one accessor that changes is the label: ToolItem has getTitle where ResultItem had getName. getType and getIconResId keep the same names. The type-5 check, the null-listener guard and the way setItems stores the list reference stay exactly as they are, so the behaviour does not change.

I still need to check ToolItem itself, to confirm getType returns what the callers pass to both the constructor and setType. I also need to check that nothing else still builds or imports ResultItem for this adapter. A test should check three things: a ToolItem of type 5 shows the new label and other types do not, the bound title is the one given to setTitle, and a tap passes the item's type to onSelected.